The statistics test for the hourly-work module needs to launch the day-entry screen with a context that works in its Robolectric setup. Right now it relies on the AndroidX test-core helper to get that context. Recording a day's hours, wage, subsidy and deduction should work through the framework the test already uses.

The test's record helper builds an Intent for HpJiGongShiInfoActivity. It gets its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then drives the activity with Robolectric.buildActivity and fills in the EditTexts. The test already uses Robolectric for everything else, so leaning on a second library just for the context adds a dependency that may not be on this module's test classpath. RuntimeEnvironment.getApplication() gives the same Robolectric-managed application without that dependency. I will swap the import and the one call site. I will keep the Intent extras for year, month and day, and the setText flow, as they are.

Separately, the app's data-binding mapper needs to list com.example.module_hp_ji_gong_shi.DataBinderMapperImpl among its collected dependencies, probably so that this module's bound layouts are found when the activity inflates. The test should pin down that recording a day via the info screen still feeds the statistics the same way as before.